The view-binding classes in the user module (MeActivity's binder and its siblings) reference layout ids through an unusual `R$id` import, which probably fails to resolve as a Java source reference. These screens should reference the module's resource ids in the normal way, so the module compiles and each screen binds its header, text fields and back button as it does now.

Right now MeActivity_ViewBinding imports `com.ixbero.moduleuser.R$id` and passes `R$id.head_image`, `R$id.id_text`, `R$id.tab_tv`, `R$id.nicknames_text` and `R$id.tab_left_btn` into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `$` form is the binary name of the nested `id` class inside `R`. In source, the usual reference is `R.id`, and the `$` spelling probably does not resolve reliably. The cleanest fix is to import `com.ixbero.moduleuser.R` and write `R.id.x`. I could import `com.ixbero.moduleuser.R.id` directly and keep bare `id.x`, but that reads oddly next to fields named like `tvID`, so I will use the conventional qualified form. The binding logic stays the same: the same ids, the same field and method description strings, the same `DebouncingOnClickListener` on the back button, and `viewBackButton` is still kept for unbind.

The same `R$id` pattern appears in the MyANQActivity, MyConsultActivity, MyConsultDetailsActivity and HelpInfoActivity binders, and probably in others, so I will update them all together. Otherwise the module still won't build. One edge case: in a library module the `R.id` fields are probably not compile-time constants. That is fine here because they are only passed as method arguments. A check should confirm that the module compiles and that opening MeActivity binds every view without the required-view lookup throwing.